When a device in the runtime document map has no data broker document among its documents, the reverse build still hands that device to the data broker reader, with null as the document. The documented behaviour even says the reader receives null. The wanted behaviour is that such a device is simply skipped and ends up with no data broker, while devices that do have one are unaffected. A test should lock this in.

In createDatabroker, a null or empty map returns early. For each device entry, the loop scans the documents and keeps the first one of the data broker type as databroker, then breaks. After that scan, it always creates a DataBrokerXMLReader and calls transformXMLToRuntime(databroker, shadowDevice). When no document matched, databroker is still null and the reader gets null. What the reader then does with null for that device still needs a look. Either it fails or it builds something on the device that has no document behind it. Neither fits a device that has no data broker.

The narrowest fix is to check databroker right after the scan and continue to the next entry when it is null. That way the reader is never called for that device, and the other entries are processed as before. I could instead teach the reader to accept null, but the reader has no reason to know about missing documents. Skipping it at the call site keeps the decision with the code that already picks the document. The javadoc currently promises that null is passed through, so I will reword it to say such a device is skipped and gets no data broker.

For the test, I create a bare PilzDevice and map it to an empty document list. I run the generator with a fresh NetworkRuntime and assert that device.getDataBroker() is still null. An empty list is the simplest case of a device with no document of the data broker type. It should not throw, and the device must stay untouched.